Building a RectArea from an item that lacks a rect value, or whose rect has fewer than four parts, crashes with a NullPointerException or an ArrayIndexOutOfBoundsException. Such an item should instead produce a rect that isValid reports as invalid, so callers can skip it.

Today the constructor calls splitRect on the value found through selectRectKey and getRectValue, then indexes the resulting array. When neither key has a value, params is null, and indexing it throws NullPointerException. When there are fewer than four parts, indexing throws ArrayIndexOutOfBoundsException. Neither is caught, so one bad item aborts the caller. The existing try block around the parsing is probably meant for number-format problems and does not help here.

I'll check up front that params is non-null and that params.length is greater than INDEX_HEIGHT, and return early if not. That leaves the fields unparsed, and isValid probably already rejects that state, so I don't need a new flag. Catching the two exceptions would also work but would hide real bugs. Using INDEX_HEIGHT as the bound assumes it is the highest index the parsing reads, which I should confirm. I'll also update the comment. Tests should cover a missing key, a three-part rect and a well-formed four-part rect with a transform, asserting isValid for each.